The activities open the "m2comm" shared preferences with a bare 0 as the mode argument. Readers have to know what 0 means. Every place that opens this preferences file should state its access mode by name, so the intent is obvious and consistent. Behaviour must not change.

IntroActivity fetches the "m2comm" preferences twice. Once is in onCreate. The other is inside the timer's run callback, just after the isFinishing check and before the HTTP request. Both calls pass a literal 0 as the mode. MainActivity does the same in its setup. The fix is to pass the framework constant Context.MODE_PRIVATE everywhere. That constant is 0, so the mode does not change: the same private file is opened and the stored values stay readable. I prefer the named constant to adding a local field or comment. It is the standard, self-documenting spelling, and keeping every call site identical makes them easy to grep and keep in step.

IntroActivity probably needs an import of android.content.Context unless it already has one. I should check that, and do the same in MainActivity. There is no behavioural edge case. The main check is that both activities build. A quick test can also confirm that values written in one activity are still read back in the other under the "m2comm" name.